The ad channel adapters import AdLogger and ClassAvailability from several different package paths and call differently named methods. The GDT personalize channel should use the one shared utility package that the other channels use, so the module builds against a single consistent helper library.

GDTPersonalize imports AdLogger and ClassAvailability from support.common.ad.util. Before touching GlobalSetting, setPersonalizeEnabled calls ClassAvailability.isMissing(CLASS_NAME), logs and returns when the GDT SDK is absent. The other channel adapters are moving to lib.support.common.util, where the missing-class check is named isClassMissing. Once those move, leaving this file on the old package and method name probably stops it compiling, or at least keeps a duplicate helper alive. So I switch both imports to lib.support.common.util and rename the call to isClassMissing. I keep the log line and early return as they are.

The semantics must stay the same: true means the class is absent. GdtInterstitial currently calls isAvailable in the same position, so the guard there had the opposite sense, and this rename is the place to make sure the meaning is right. A test should confirm that setPersonalizeEnabled returns without touching GlobalSetting when the class is missing, and that it proceeds when the class is present.